Two problems in the photo editor. First, dragging the opacity bar should fade the back picture together with the frame. Instead the back view turns fully opaque at almost any bar position. Second, when sharing, the opacity bar is supposed to be hidden before the picture is captured. That hiding currently happens off the UI thread, so it is unreliable and can fail outright.

In the opacity listener, onProgressChanged passes progress to frameImage.setAlpha(int). That overload takes 0..255, so the frame already fades correctly. The same progress is then cast to float and given to touchView.setAlpha. View.setAlpha(float) expects 0..1, so any progress of 1 or more saturates to fully opaque. I'll divide progress by 255f so the back view follows the same fraction as the frame. This assumes the bar's maximum is 255, which is probably set in the layout and is worth checking. I'll also extend the comment to explain the two ranges so nobody "simplifies" them back to the same value.

In the share click handler, opacitySeekBar.setVisibility(View.GONE) runs inside the background Thread. Touching views off the main thread may throw or simply never take effect. I'll move it into onClick, before the thread starts, so it runs on the UI thread. The drawing-cache work is left where it is.

A test should set the bar's progress and check that touchView's alpha equals progress/255 while the frame's alpha tracks progress. A second test should click share and check that the seek bar is GONE.